BasketViewModel still depends on a scattered set of reactive types and scheduler holders: rx.FieldStream, rx.SingleSource, rx.single.SingleChain and SingleDelay, rx.disposables, rx.observers.DisposableSlot, rx.schedulers.SchedulerPool and MainThreadScheduler. Other view models and fragments are moving to one shared vocabulary: a single value type, one scheduler provider, and a plain Disposable. The basket screen should use that same vocabulary, so single chains and subscription fields look the same across the app. Subscription behaviour, threading, and how request errors reach the caller must stay exactly as they are now.

Right now the basket stream subscribes on SchedulerPool.io and observes on MainThreadScheduler.mainThread(). The request path builds a ConcatSource over the sources with a zipper function. It subscribes that on SchedulerPool.computation, which yields a SingleChain. That chain is wrapped in a SingleDelay with a result mapper and flag 0, and the result is observed on the main thread. The slot field is typed as DisposableSlot, while the other subscription fields are already Disposable. Because of this the file mixes three naming schemes for the same ideas, and other classes being migrated no longer match it.

I am switching the scheduler calls to AppSchedulers.io, AppSchedulers.computation and AppSchedulers.mainThread(). The other migrated classes use this holder, so it is the obvious choice over keeping SchedulerPool beside it. SingleChain and SingleSource both become SingleValue, the single type other files now use. SingleDelay is swapped for FlatMapSingle with the same arguments: chain, resultMapper, 0. By its name it probably takes the same mapper-based role, but I still need to confirm that its constructor reads that third argument the same way. The slot field becomes a plain Disposable, matching the address form view model. DisposableSet is no longer imported, so I should check that nothing in the file still refers to it.

Several imports stay as they are: Preconditions, ConsumerObserver and ConcatSource. The null check on sources stays too. It rejects only a null list, and an empty list still goes through to ConcatSource. The subscribe-before-dispose ordering in the basket stream setup also keeps its no-gap property. Any code that assigns to or reads slot probably needs its types lined up. That also applies to callers that expect DisposableSlot methods, and I still need to check for those.

A test should pin down three things. The request flow should deliver success to onResult through BasketRequestCallback kind 0, and errors through kind 1. The mapping step should run before delivery on the main thread. A null sources list should fail with "sources is null", while an empty list should not.